The pay item rows show the sub_title_c text in the wrong view. Its checked and unchecked background is applied to the wrong view too. The row's second text view should show that subtitle, and it should switch between the yellow and beige backgrounds as the selection changes, so pricing rows look right.

Right now the binder writes payItem.getSub_title_c() into holder.subtitle. Depending on checkedStates.get(position), it also gives holder.subtitle either bg_ffc849_8 or bg_f8e7c1_8. The subtitle text and its highlight need to land on secondText, the view the row layout probably reserves for that badge. So the fix points both the text and the two background calls at holder.secondText. Everything else stays as is: the divider's background switching, the firstText handling that only runs when sub_title_b is non-null, and the click wiring on the divider. Reading the generated binding's field names, this looks like part of a wider alignment; the task adapter, the settings screens and the profile edit screen are being pointed at renamed or different view fields too.

I need to check the layout to confirm secondText exists and is the intended subtitle view. I also need to know whether anything still sets holder.subtitle, since a recycled row could keep stale text there. A test should bind a checked item and an unchecked one. It should assert that secondText carries sub_title_c with the matching drawable, and that the background flips when the checked state toggles on a recycled holder.